The card form and saved-card composables take parameters whose names repeat the enclosing context: cardMethodState, onCardFormFieldChange, onCardFormFieldLostFocus. The call sites in CardPaymentMethodBody need to match the shorter parameter names those composables now use, so that the code compiles and reads cleanly.

CardPaymentMethodBody switches on cardMethodState. For the CardForm case it calls CardForm with cardMethodState, onCardFormFieldChange and onCardFormFieldLostFocus as named arguments. For the SavedCard case it calls SavedCard with cardMethodState. Those prefixes are redundant inside composables that already belong to the card form. The composables' parameters are being shortened to state, onFieldChange and onFieldLostFocus for CardForm, and to savedCardState for SavedCard. Named arguments must follow the declarations, so every caller has to change with them.

I am keeping the body's own parameter names, such as onCardFormFieldChange, as they are. Only the callee-side labels change, and the same values are passed through. onSaveCardCheckedChange, onSwitchToSavedCardClick and onSwitchToCardFormClick keep their names, and so does the branch between those two cases. Another CardPaymentMethodBody also calls CardForm and needs the same relabeling. I should search for any remaining CardForm or SavedCard callers, including previews. Nothing changes at runtime, so a successful compile plus the existing UI tests should cover it.